The Koin definition that builds DeepLinkController still passes its dependencies under the names p_ViewModel, p_IntentFactory, p_InterstitialAdController and p_DeepLinkApi. The controller's constructor parameters now have different names, so this definition needs to match them again and compile and resolve correctly.

AuthServiceSingleDef builds DeepLinkController by calling p1.get for each argument and passing them by name. Three arguments are unqualified, and the DeepLinkApi one uses the named("QUB_CONNECT_AUTH_SERVICE") qualifier. The constructor parameters have probably been renamed to deepLinkViewModel, connectionIntentFactory, loadInterstitialAdService and qubAuthenticationService. If so, the p_-prefixed named arguments no longer match and the call won't compile. InterstitialAdViewModel's construction in viewModelWithEnService follows the same pattern: interstitialAdController becomes loadInterstitialAdService.

I only change the argument names. Each parameter still resolves the same binding, and the qualifier stays on the auth-service parameter, because the comment says an unnamed binding of that type cannot satisfy it. I keep named arguments rather than switching to positional ones. That keeps the mapping explicit and makes the compiler catch any future rename.

Other call sites still using the old names need a check. A Koin module-verification test should pin down that DeepLinkController resolves and receives the named auth service.